The parcel creator for a person's interests still names its value type as a class nested inside Person, but that type is now a separate top-level class named Person$Interests, so the creator no longer lines up with it. The same mismatch hits the creators for occupations, places lived, languages and relations. Each creator should build, write, read and size arrays of the current types, and keep their field ids and wire format.

Right now Person_InterestsCreator uses Person.Interests everywhere: as the Parcelable.Creator type argument, the writeToParcel parameter, the newArray element type, the createFromParcel return type, the constructor call at the end of reading, and in the class comment. The value type is probably now the standalone class Person$Interests, so every one of those references has to point at it. Nesting the types back inside Person would also fix the creators, but it means changing the model classes, and other code may already use the new names. Java has no type aliases, so renaming the references directly is the least invasive fix. I leave the logic alone. Ids 2 (metadata) and 3 (value) stay the same, the indicator-set handling stays the same, and so do the overread ParseException and the constructor argument order.

The sibling creators for Occupations, PlacesLived, Languages and Relations need the same rename. PlacesLived and Relations take several arguments of the same kind, so their argument order must stay exactly as it is. I still need to check that internalIndicatorSet and the three-argument constructor can be reached from the creator's package on the new class, and to look for any leftover Person.X references elsewhere. A test should round-trip a Person$Interests through a Parcel and get back equal metadata, value and indicator set. It should check that an empty indicator set reads back as null members with an empty set. It should also check that newArray returns a Person$Interests array of the requested length.